The GraphQL client accessor is called with flags that mean the same thing but have different names in different repositories: `isCheckCacheMisses`, `isNetworkOnly`, `withAuthentication`, `interceptor`, `messageInterceptor`. Someone reading a call cannot tell whether it needs a signed-in user or a live connection. The review repository's campaign and ebook-list queries should say plainly that they need the network, in the same terms every other repository uses. Their behaviour should not change.

In the review repository, three queries get their client with `isCheckCacheMisses = true`: `getCurrentEbookReviewCampaign` and the two queries that return `EbookConnection` (remaining review ebooks and reviewed ebooks). The last two also pass a positional `true` first. Each one chains `emitCacheMisses(true)`, builds with `FetchPolicy.NetworkFirst` and maps the field through `toJson`/`toClass`. The flag name describes a cache mechanism, not what the call needs. Meanwhile the subscription and purchase-history repositories are moving to `requireLogin` and `requireInternet`, so a leftover `isCheckCacheMisses` would stop compiling or go on meaning something unclear.

The fix is to switch these three calls to `requireInternet = true` and leave everything else alone. The explicit `emitCacheMisses(true)` and `NetworkFirst` policy stay, so the request still behaves the same. I keep the named argument, not a positional one, because the point is to make intent readable. The leading positional `true` stays as it is. I need to confirm which parameter it now binds to, probably the login requirement, and that its meaning matches what it had before. The existing comment contrasts it with `getMultiReview`'s `false`, so that call needs the same check.

The main risk is semantic: I am assuming the old `isCheckCacheMisses` behaviour is the same as the new `requireInternet` behaviour in the client data source. That needs checking there, along with any other callers still using the old name. A test should pin down three things for these review queries: they still go network-first, they still surface cache misses, and they fail the same way when offline.